The charge-show detail tests for the picture screen and the video screen repeat the same steps by hand. Each one taps the set button, finds the video-unlock dialog, clicks its unlock button and idles the looper. Each also copies the whole paid-item gating check word for word. When a step changes it has to be edited in several places, and the copies drift. The tests should read as short statements of intent, with that behaviour checked in one place.

Right now ChargeDetailTest's free-item test taps ll_charge_anim and casts the "VideoUnlockDialog" fragment to UnlockDialog. It then finds video_unlock in its view, performs the click and calls home.idle(). The video test does exactly the same. The paid-item tests in both classes open an item and turn FzPref.chargeAnimSwitch on. They check that picVip is visible, tap, and expect "vip_or_buy" to be added. They check that no activity was started with request code 667 or 668 and that chargeAnimData is still empty. The only differences are the item id and which screen's binding holds the picVip badge.

I'm moving this into the shared ChargeDetail base. The base gets an unlock(button) step that taps the button and then taps video_unlock in the unlock dialog. It also gets assertGated(id, vip), which takes the badge as a lambda because the binding is only there after open. The base's own tap, shown and toast helpers seem to overlap with tap and dialog helpers that the other tests now use through detail.dialog and a view-level tap. So the base can probably lean on those, and PuzzleDetailTest can drop its private copies. I still need to check that the shared tap keeps the one-second looper idle before the click, so timing doesn't change.

In this file, the UnlockDialog import goes away. View, FzPref and the assertion imports still need a look for whether they are used elsewhere in the class. The assertions stay the same, just in one place. Running both detail test classes should show that the free and paid paths still pass against the stub server.